The networking code compares package codes, types and error codes against bare numbers such as 16384, 16386, 1, 2 and 3. Because of this, the login and logout handling and the response shapes are hard to read and easy to get wrong. Use the named protocol constants in every place instead, with no change in behaviour.

In SendThread.sendRequest, two decisions rest on raw codes. For code 16384 it creates a nonce, puts it in localNonceQueue and stamps it on the package. After sending code 16386 it throws LogoutException. The same 16384 check is repeated in InceptThread and ServiceThread. ServiceThread, ServiceHandlerImpl, the mock handler and RequestHandler also hard-code the type values 1 and 2 and the error codes 0 through 3. These numbers carry login-protocol meaning, but nothing ties them to the login interface.

I will refer to LoginRemoteIF.LOGIN_ONE and LoginRemoteIF.LOGOUT here and in the sibling threads, and use the PackageType and ErrorCode constants elsewhere. I am not adding a separate local constant in each class, because that would let the copies drift apart. The constant values have to equal the old literals exactly, since the wire behaviour must not change, and that still needs a check in LoginRemoteIF. A test should confirm that a LOGIN_ONE request still gets a nonce queued and that a LOGOUT send still throws after the bytes go out.